The settings page test only covers the text-size row opening the accessibility panel. It does not check that the settings page shows the app version, and it does not reach the panel through the accessibility row. The J16 test should confirm both: the page displays "Verzió: 2.3.0", taken from the manifest's versionName, and tapping the accessibility row opens the panel where dark theme and large font are chosen.

Today SettingsPageTest opens the settings page from the header icon, finds the SettingsPageFragment and clicks tvSettingsTextSize. That click opens the accessibility panel, and the test then checks theme and font storage. Nothing asserts the version line. The row the user now taps is the accessibility switch, probably exposed as tvAccessibilitySwitch, so the test should click that row instead of the text-size one. The rest of the flow stays unchanged: idle, then expect the panel to be visible.

I assert the exact text "Verzió: 2.3.0" on tvVersion rather than just a non-empty string. That ties the test to the manifest's versionName, and 2.3.0 matches the version that the version-gate stub's "latest" field uses elsewhere. If the version gets bumped, this assertion has to change along with it. The fragment probably needs tvVersion and tvAccessibilitySwitch as fields the test can reach, and the class comment should mention the version display and the accessibility row.